The restart and content lambdas in the UI layer, such as UpdateScopeLambda, implement an unclear two-argument interface, L2.e_2, through a method called h. They should implement Kotlin's standard two-argument function type instead, so that they plug directly into code expecting ordinary composable lambdas.

UpdateScopeLambda implements L2.e_2 and overrides h(composer, count). Its kind field picks the piece to restart: 6 the top bar screen, 7 the powered-by footer, 8 the content wrapper, 9 the downloads screen, 10 the settings screen. It derives a mask from M.d_2.Z(changed | 1). The same L2.e_2 shape also appears in TagChipRestart, TopBarLambda, StatusBadgeRestart, SettingsItemLambda, InstallButtonContent, ProfileBodyText and several others. Callers that expect a standard function type therefore cannot take these objects directly.

I will switch each class to kotlin.jvm.functions.Function2 and rename h to invoke, keeping each body exactly as it is. I am not adding an adapter around L2.e_2, because that would keep the odd interface alive. I still need to check that every caller that invokes h on these objects, or casts them to L2.e_2, moves to invoke as well. A test should confirm that invoking each kind through Function2 renders the same piece and returns Unit.